The ListItem row has misleading field names. The id it carries is a highlight's id, not a stamp's, and the three-line cap on coupon titles is a line limit, not an item count. Rename both so readers and tests stop misreading them, with no change in behaviour.

In HighlightListController, each ListItem gets `stampId = highlight.id`. For coupon-type highlights, the title's maxLines is set from `maxItems`, which is 3. ListItem_ViewBinding reads `stampId` at tap time and dispatches a HighlightDetailClickEvent only when it is non-null. The value is always a highlight id, so "stamp" is just wrong. "maxItems" suggests the list length when it really bounds title lines. I rename to `highlightId` and `titleMaxLines`. Keeping the old names with comments would leave the confusion where people actually read them.

Both names are public fields, so every reader has to follow: the controller, the binding's click handler, ListItem's own doc comments, and OverviewsTest, which reads `stampId` in an assertion and in its `ids` helper. Other callers probably deserve a search too. The null-means-no-op tap behaviour and the value 3 stay as they are. The existing tests should still pass as they stand, for example that items.get(0) carries "C000".